The community tests only cover commenting on a post. Nothing covers the comment thread page, where a comment with more replies than the post page shows can be opened through a "view all N replies" link. We need test coverage for the whole thread flow. Tapping the link should open the thread screen. The thread should load and show the original comment with its replies. Posting a reply should send it with the right parent comment and user. Liking a reply should be recorded. Deleting one's own reply should remove it from both the list and the server.

The existing tests in CommunityTest open a post from the community hub and check that a comment published there reaches the stub server's stored comments. Nothing follows a comment into its own thread. Reply threads are a separate screen, Second99806Activity, fed by the "forward/99806" request. Regressions there would go unnoticed: the link that opens it, the reply composer, per-reply likes, and the delete option on the user's own reply. I want one test, commentThreadReplyLikeDelete, that walks the full path a user takes.

The entry point is the link text "查看全部3条回复" in the post's comment list. I expect it is a ClickableSpan inside a TextView rather than a view with its own click listener. So a plain performClick on the TextView probably won't fire it. Instead I pull the span out of the Spanned text and call onClick on it directly, which needs the Spanned, ClickableSpan and TextView imports. After that I assert that the next activity is Second99806Activity. I also wait for "forward/99806" and check the list holds the expected texts: the parent comment, a plain reply, and a "回复 小海：…" nested reply.

For posting, I set text on the EditText with id et, tap tv_publish, and wait for "user/comm". The assertion looks for the exact JSON fragment with parentId cm1 and userId u1. That pins down that the reply is attached to the thread's root comment, not posted as a top-level comment. For liking, I click iv_praise inside the row for the nested reply and expect "u1/80/cm5" in the store's likes. That fixes the key shape and the comment id.

Delete is where the edge cases are. The user's own reply may sit below the visible area in Robolectric, so I scroll to position 3 and idle before looking for the row. Tapping the row should offer "删除" and then a "确定" confirmation; I reuse the existing choose helper for both. I clear the recorded requests beforehand so that the wait for "DELETE ubehavior/user/comm" can only match this deletion. I then check two things: the row is gone from the list (findText returns null), and the text no longer exists in the server store. Together these show the UI and the backend agree. Arrays comes in for the containsAll check.